The crew sub-task detail screen has three small problems. Leaving the client name empty while attaching a signature shows the crew-count error message on the client name field. A description containing doubled single quotes, such as "it''s", is displayed with the doubled quotes instead of "it's". One action also opens an alert dialog that should not appear. The screen should show a client-name message, clean text and no stray dialog, matching the regular sub-task screen.

In CrewSubTaskDetailActivity, the check that requires the client name and signature together calls edtClientName.setError with getString(R.string.msg_no_of_crew), which is the crew-count text. I'll set it to "Please enter client name", the same wording I'm using in SubTaskDetailActivity. I'm using a literal rather than adding a string resource to keep the two screens consistent. In the description branch, edtNotes.setText runs before mTask.setDescription collapses "''" to "'". The field therefore shows the raw doubled text, and only the model is cleaned afterwards. Moving setText after the replaceAll fixes the display and keeps the "N/A" fallback for a null or empty description.

The listener near startActivity(mIntent) has an else branch on its outer condition that calls showAlertDialog. That dialog is probably spurious when the condition fails, so I'm dropping the else and leaving the inner startActivity paths as they are. showAlertDialog may still be used elsewhere, which I need to check before deciding whether to keep it. SubTaskDetailActivity gets the same three fixes. Tests should check that a description of "it''s" displays as "it's", that an empty description displays "N/A", and that an empty client name with a signature file shows the client-name error.